The notice list request chain spells out the element type by hand on every Rx operator. That is noisy and has to be edited whenever the shared Rx helpers' generic signatures change. I want the chain to compile with the types inferred, and the request and its callbacks to behave exactly as today.

The presenter currently calls reqNoticeListData(page, pageMax, mParams). It then supplies List<NoticeListRsBean.DataBean> as an explicit type argument three times: to SchedulerTransformers.singleIoMain, to new HttpErrorFunction, and to mView.bindAutoDispose. The subscriber, LoggingResultObserver, is already typed with that same list, so the witnesses only repeat what the compiler can work out from the API's return type and the observer. Those hard-coded arguments probably make the chain fragile when the shared helpers are reworked. If singleIoMain or HttpErrorFunction start parameterising over something else, such as a wrapping result type, every call site breaks.

I could instead rewrite each witness to whatever exact type the helpers now expect. TransListPresenter does that, writing its witness as Result<List<TransListRsBean.DataBean>>. Here, though, dropping the arguments and using a diamond on HttpErrorFunction is simpler and survives future signature changes. It relies on Java 8 target typing through compose, onErrorResumeNext and as, which still needs checking in the build.

I keep the observer's explicit type so that the onSuccess signature and the page, pageMax and mParams arguments stay as they are. What matters is that it compiles and that success and failure still reach onSuccess and onFailure with the same data.